The main screen's navigation is not wired to its shared state. The bottom bar expects "vip", "svip", "download" and the other tabs to be registered destinations, and the VIP and SVIP routes need the same search text, search trigger, selected category, category lists, marquee text, login flag and auth-dialog flag that the top category bar edits. Right now the graph that defines those routes cannot get at that state from the main screen. The top bar calls also use parameter names that the bar component no longer accepts. Please make the main screen build again, with every route reading and writing the same state as the top bar.

MainScreen keeps all of its screen state as delegated locals: `var showAuthDialog by remember`, `var searchTextTopBar by rememberSaveable`, `var vipCategories by remember`, the four marquee strings, `selectedCategoryId`, and `isLoggedIn` collected from `authViewModel.isLoggedIn` with `initial = false`. Delegation hides the holder objects. The route registration lives in MainScreenNavGraph, which now takes `MutableState`/`State` holders and builds MainScreenVipContent and SvipRouteContent from them. That class is `private` in its own file, and MainScreen has no `mainScreenGraph` to call even though the comment on the navigation items says each route must match one. So the main screen cannot register its destinations.

I'll keep each value's holder as a named `val ...State` and delegate a local from it only where MainScreen still reads or writes it directly. When the top bar increments `searchTriggerTopBar` or sets `selectedCategoryId`, the route bodies then see the same object change and recompose. The three category lists become read-only delegates in MainScreen, because only the routes write them through their category-loaded callbacks. `searchText` and `searchTrigger` no longer need local delegates here at all. `isLoggedInState` stays a plain `State`, since nothing here writes it. I'll make MainScreenNavGraph `internal` and add a local `mainScreenGraph(builder, items, authViewModel)` inside MainScreen. It builds the graph with all the holders plus `mainNavController` and applies it to the builder, so the NavHost call site stays short and its captured state stays in one place.

The code suggests another way: pass plain values and lambda callbacks into each route, as the old `onNavigateToCategory` wiring did. That would copy a snapshot of the values at graph-build time. NavHost builds its graph once and does not rebuild it on each recomposition, so the routes would keep stale search text and categories. Passing the holders lets each route read `.value` inside its own composable scope, and that read is what subscribes it to changes. I'm also adding small internal setter and getter helpers for the top-bar search text, trigger, selected category, auth-dialog flag and VIP categories. They probably give the route and top-bar callbacks one obvious way to write these holders. I still need to check which callers use them.

The top bar needs renamed arguments. `onSearch` becomes `onSearchClick`, and `onCategorySelected` becomes `onCategoryClick`. `showSearchBar = true` is replaced by `showAllOption = true`. That last one is not a pure rename, so I need to look at TopBarWithCategories. I want to confirm the search field is still shown by default and that an "全部" entry matches `selectedCategoryId` 0 meaning all. The VIP and SVIP screens have renamed parameters too (`onRequireLogin`, `cachedCategories`, `hideTopBar` and others), so the route content classes have to change along with this.

Some edge cases stay as they are. `isLoggedIn` still reads false until the flow emits, so the route guard can still redirect to "vip" early. `showAuthDialog` still uses plain `remember` and is lost on rotation. The `rememberSaveable` holders keep their values across configuration changes, and wrapping them in named vals keeps that. The constructor arguments are positional, and several share a type (`MutableState<String>`, `MutableState<Int>`). That makes a silent swap easy, so I'll check the order against MainScreenNavGraph's declaration, especially the marquee strings and the two search pairs.

A test should show that changing the top-bar search text and bumping the trigger reaches the VipScreen and SvipScreen routes. It should also show that a category picked in the top bar shows up as `selectedCategoryId` in the active route, and that categories loaded by a route fill the top bar's category list. It should navigate to "vip_category/{id}" and check that the id arrives as the initial category, and check that a route asking for login sets the auth-dialog flag MainScreen shows.